When I open one of my own dynamics from my dynamic list, the details screen treats it like someone else's post. The owner's controls, such as the delete button, are not offered. Opening my own post from my list should give me the owner view. Other users' dynamics should keep opening as they do now.

Right now the click handler for rl_mytab_show in DynamicListActivity calls SquareDetailsActivity.openActivity with only the dynamic's id, whoever owns the list. SquareDetailsActivity already has an overload that takes a source, and it has a SOURCE_SQUARE_DETAILS_TABME constant. That source probably makes it show the owner-only controls like iv_square_details_delete, the way it does when it is opened from the "me" tab. The list never passes that source, so the owner view is lost. The fix is to compare the list's userId with UserUtil.getUid(). When they match, I open the details with SOURCE_SQUARE_DETAILS_TABME. Otherwise I keep the plain call, so viewing another person's list behaves exactly as before.

I'm not putting the ownership check inside SquareDetailsActivity. The source parameter already exists for this, and the list knows whose dynamics it shows. The comparison uses ==, so I need to check the types of userId and getUid(). If both are boxed Longs, the comparison would test object identity and not the value. The test should open the list as its owner, click rl_mytab_show, and read the "source" extra from the intent that starts next. It should then assert that the delete button is VISIBLE.